Deleting songs can go wrong when the system's delete confirmation is turned down. If a user refuses the delete prompt for one song, say from a folder screen, and then deletes a different song elsewhere and allows it, the allowed deletion must remove only the song just chosen. The refused song must stay in the library. A cancelled request should leave nothing behind that a later, unrelated deletion could act on. The tests should pin this down.

The song-menu test currently checks deletion in one step. It opens the menu on row 0 of the list, sends the MediaStore delete request, approves it through MediaStoreStandIn, delivers RESULT_OK, and asserts that paths[2] is gone and that "Charlie" no longer shows on the screen. That never covers a refusal, and it cannot tell whether the approved deletion also removed something else. My guess is that the delete flow keeps the pending target somewhere that outlives one screen or one request. If so, a RESULT_CANCELED that fails to clear it lets the next approval act on the stale song. I still need to check where that state is held in the delete handling and make sure a cancel discards it.

For the test, I open SongInFolderActivity on the folder of paths[0] and start a delete from row 0. I send the intent sender, drain the started activity, and deliver RESULT_CANCELED. Then I run the existing approved delete on row 0 of the first screen. A bare "paths[2] is absent" check would miss a wrongly deleted song. So I assert that the sorted remaining paths are exactly paths[0] and paths[1], and I keep the check that "Charlie" disappears from the screen. Using a second activity matters because the bug probably shows up when the denied and approved requests come from different screens.

NowPlayingScreensTest now needs the same menu-driving helper to reach add-to-queue from a folder screen. So songMenu moves from this private function into ScreenTest as a shared method, and both tests use it without duplicating the RecyclerView and menuIcon lookup.